The Live TV guide needs each channel's row laid out across the visible time window. A row should show the channel's programs that overlap the window, in time order, and mark every stretch with no program as an empty block, so the row covers the whole window with no holes. The screen also needs a way to find which block is on at a given moment, for example to place focus or a "now" marker.

The static helper class the composables and frame scanners call only holds small pieces today, such as resolving a ViewModelStoreOwner's default factory. Nothing turns a channel's program list into a row that covers the guide window, so I am adding two helpers here. The first takes the channel id, its GuideSegments already sorted by start, and the window bounds [from, to). It keeps a `covered` cursor that starts at `from` and skips any program that ends at or before `from` or starts at or after `to`. When a kept program starts after the cursor, a gap GuideSegment goes in first, with a null payload and the gap flag set. Then the program itself goes in, and the cursor moves to the larger of its current value and the program's end. Taking the max keeps a program nested inside the previous one from moving the cursor backwards, though overlapping programs still appear in full. One more gap fills any stretch from the cursor to `to`. A program that starts before `from` is kept as it is, not clipped, so the first cell may begin before the window.

Gap ids are the channel id, ":", and the gap's start time. That keeps them unique within a row and stable between recompositions, so they can serve as keys. The second helper does a linear scan for the segment where startTime <= time < endTime, and returns null if none matches. Rows are short, so a binary search is not worth it. Tests should pin down several cases: an empty program list gives one gap spanning the whole window; programs touching the window edges are excluded; the leading, middle and trailing gaps get the right ids; and a lookup exactly at an end time finds the next segment.